The NVR SD-card playback timeline fragment no longer builds. The shared playback, calendar, permission, video-frame and device-event classes it uses have been renamed or moved to new packages and method names, and the sibling activity and other playback screens are being moved to the new names at the same time. This fragment still calls the old ones. It needs to compile against the current APIs and keep its behaviour: mute toggling, zoom gating while a record opens, the storage-permission flow for downloads, seek and scale handling, and device-event progress updates.

The fragment is written against names that the shared libraries no longer export. It imports AudioConfig from presenter2 and writes AudioConfig.mute. It implements CalendarCard.CalendarCardListener. It toggles zoom with setAllow_scale_view and installs an SDVideoFrame.ExtendListener through setExtendListener. It builds its storage permission request with PermissionRequest.create(), overrides onDenied with a raw List, and calls showDeniedDialog. Its device-event listener overrides onDeviceEvent. Teardown calls stopListening() and clearListeners() on DeviceEventManager. Each of these is now a compile error, because the underlying classes have moved or been renamed.

None of this is a behaviour bug. It is drift between this file and its dependencies. The sibling NVRSDPlayBackTimeLineActivity and the other SD playback screens are being updated to the same new names in the same pass: playback.AudioConfig with isMute, CalendarCard.CalendarListener, setAllowScaleOperate, setLiveVideoExtendsListener with LiveVideoExtendsListener, PermissionRequest.getInstance(), showDeniedRationale, and onDenied typed as List<String>. I follow the same mapping here so that every playback screen talks to the shared classes the same way. I considered adding thin adapters or shims that keep the old names alive. I rejected that because the other callers are already moving, and a shim would only hide the drift.

The mappings are one-to-one. The mute toggle in onClick and the re-application in onOpenPlayBackVideoSucc both become writes to AudioConfig.isMute. The comment explaining that the flag is global and re-applied on every open stays, with the field name corrected. onPlayStart enables scaling, and the item-open path disables it, both through setAllowScaleOperate. The ordering between them stays the same: scaling is off from the item-open path until the first frame arrives. The anonymous seek/scale listener keeps its scaleFlag field and body and only changes its type and registration method. For the permission flow, getInstance() replaces create(), and the chained setRequestCode and setRationale calls stay as they are. onDenied still shows the denied rationale and returns true, so no download starts after a refusal. The generic List<String> parameter matches the typed interface signature the sibling activity now overrides. The device-event listener keeps its JSON parsing and its rule of ignoring events without a progress field. Only the overridden method becomes onEvent.

Teardown is the one spot that is not a pure rename. The old code unregistered its own listener and then called stopListening() and clearListeners(). The comment warns that this stops the shared manager and drops every registered listener, not only this fragment's. The new manager offers release() where the old code had those two calls, so both calls become release(). That means release() runs twice in a row. I need to check whether release() is safe to repeat, or whether a single call is enough. The comment about the effect on other listeners still applies and stays.

Other edges to check: CalendarListener's callback signatures. If they differ from CalendarCardListener's beyond the interface name, the implementing methods elsewhere in the file need the same treatment. The same goes for LiveVideoExtendsListener's method set. I'll confirm both against the library rather than assume the bodies match. The adapter and callback imports in this file already use the new packages, so they need nothing.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Toggling audio while playing flips AudioConfig.isMute, and that value is re-applied when a new record opens. Scaling is disabled from the item-open path until onPlayStart fires. A denied storage permission on API 29 and below shows the rationale and starts no download. A device event without a progress field leaves the progress UI untouched.